Across the app, lookups of views by id still wrap each result in an explicit cast to the target widget type. The lookup already returns the needed type by inference, so these casts are redundant noise: the IDE flags them, and they clutter the view-holder constructors and setup code. Please clean up the suggestion adapter and the other screens that follow the same pattern so the code reads plainly, with no change in behaviour.

Today `openSuggestion` and `fillSearchText` cast the result of `activity.findViewById(R.id.search_view)` to `SearchView`. `SuggestionViewHolder` casts each child lookup to `TextView`, `ImageView` or `LinearLayout` before assigning it to a field. Because `findViewById` is generic over the returned view type, the assignment target already fixes the type and the compiler inserts the same checked cast. Dropping the explicit cast therefore keeps the runtime behaviour: a wrong view type would still fail with a cast error at the same place, and a missing id still yields null. The existing null checks on the search view stay as they are.

I prefer this over adding typed helpers or switching the view holders to binding. Either would spread well beyond a tidy-up, and the generic return already does the job. The one place where inference does not apply is where the result is used as an expression rather than assigned, such as chaining a call directly on the lookup. Those spots need an explicit type, so I check each site rather than stripping casts blindly. In this file the changed sites are all plain assignments or declarations. A few casts, such as `rootLayout`, stay as they are for now.

The same pattern appears in the history list adapter, the downloads fragment and the settings activities, so I apply the cleanup there in one pass. No test should change. The build has to compile without new warnings, and the existing UI flows should behave identically: opening a suggestion, filling search text, and binding suggestion rows.